The result pages track whether they are on screen in a way that no longer matches how the pager shows them. A page built while already on screen, such as Süper Loto when the menu's button opens it, can load twice and leave a progress dialog open. Offline, a shown page also stops retrying after its first failed try, so it stays empty once the connection returns. Each shown page should load its newest draw exactly once with no dialog left open. While shown, it should keep retrying until the server answers. A hidden neighbouring page should stop asking and load when it is shown.

Each result fragment keeps a visibility flag: visibleFlag in SayisalResultFragment and isVisible in SansTopuFragment and SuperLotoFragment. Its comments say setUserVisibleHint writes it, and the polling timer reads it. When the flag is false, the timer cancels itself. The pager now resumes the page it shows and pauses pages it hides, so I suspect setUserVisibleHint is not reliably called for the shown page. That would explain two symptoms. A page built as the current page never gets its flag set, so its timer stops after the first failed try offline. And when something later calls setUserVisibleHint(true), it probably starts a second load with a second progress dialog on a page that already loaded, and that dialog may never close. I still need to check exactly what setUserVisibleHint does in each fragment.

I want the page lifecycle to drive the flag. In onCreateView, the flag takes the value of isMenuVisible(), because the pager marks only its current page's menu visible. A page built while shown then counts as shown, and the load it starts there counts as that showing's load. onPause clears the flag. onResume calls setUserVisibleHint(true) only when the flag is still false, which covers a page that was hidden and is now shown again. It does not load a second time for a page that was just built as the shown page. I prefer this to dropping setUserVisibleHint altogether, because that method already holds the load-and-poll logic the fragments rely on.

The same three edits go into all three fragments. The SuperLotoFragment timer comment also needs to say where isVisible is now written. One case needs care: a neighbouring page that the pager builds but does not show. Its menu is not visible, so its flag starts false, and its timer should cancel, with the task still sending one last message after cancelling. It should then load when the user swipes to it.

The tests should pin both behaviours down. The first test waits for the menu's delay, then shows the pages in the order 3, 1, 2, 4. Each page must show its newest draw and its dates, and afterwards no shown dialog may still be showing. The second test starts offline with one app each showing Sayısal, Şans Topu and Süper Loto. It then goes online and checks that each shown page eventually gets its newest draw. Finally it checks that page 2 beside Sayısal in the first app still has no dates, and that it loads once it is shown.